The call and SMS receivers decide whether a contact's exception applies by switching on the contact's "when" mode using bare integers 0 through 3. The meaning of these numbers lives only in a comment: silent, vibrate, normal, and silent-or-vibrate. The same four-way switch is repeated in several places across both receivers. That makes the logic hard to read and easy to get out of step with wherever else these values are stored or chosen. The cases should read as named modes, with behaviour unchanged.

Today CallReceiver and SMSReceiver each switch on contact.getWhenMode() twice. The cases are the literals 0, 1, 2 and 3, and each one compares the current ringerMode against AudioManager.RINGER_MODE_SILENT, VIBRATE, NORMAL, or silent-or-vibrate, skipping the contact with continue when it doesn't match. Any other value falls through the switch and never skips. The only key to what the numbers mean is a comment above the switch in CallReceiver. Nothing in the code ties the literals to whatever produces them when a contact is saved.

I'll refer to shared constants in the project's misc Statics class: MODE_SILENT, MODE_VIBRATE, MODE_NORMAL and MODE_SILENT_VIBRATE. I'll import it into both receivers and replace all four switches. A local enum, or reusing the AudioManager constants directly, is not a good fit. The stored when-mode is a plain int from the database, and its value 3 has no AudioManager counterpart. Java switch cases need compile-time constants, so these must be static final ints, and their values must stay exactly 0 through 3 so existing stored contacts keep their meaning. I need to check Statics to confirm that, and probably also update whatever UI or DatabaseHelper code writes the mode so it uses the same names.

Control flow stays identical: the same comparisons, the same continue and break, and the same fall-through for unknown values. A test should pin the mapping for each mode. A contact with a given mode is applied only under the matching ringer states, silent-or-vibrate matches either of those two, and an out-of-range mode is never skipped.